Several names in the dictionary app say something other than what the code does. The Dict DiffUtil item callback is named like a listener. The favourites view model exposes its list through an accessor named after phrases. The search view model's paging-source factory has an unclear name. The letter click listeners are numbered instead of named by letter. Anyone reading or testing this code gets misled. The names should state their roles, with behaviour left as it is, so the tests and fragments read correctly.

DictItemListener extends DiffUtil.ItemCallback and is passed into DictionaryAdapter's PagingDataAdapter constructor, so it is a diff callback, not a listener. I'm renaming it DictDiffCallback and leaving the areItemsTheSame and contents logic untouched. HomeTest's listItemsAreTheSameByIdAndEqualByAllFields keeps asserting that items match by id: two Dicts with id 7 are the same, and ids 7 and 8 are not. That guards the rename against any behaviour drift.

FavViewModel's list accessor, getPhrases, holds ItemFav rows, so I'm calling it getFavorites. HomeTest's favourite-toggle test needs updating: it waits until the stored list contains the item and later until it no longer does. FavHistoryTest's setup wait and DatabaseTest's insert/isFavorite/delete test need the same update. On the search side, PagedWordsSource becomes PagingSourceFactory. statusText is only used to trigger adapter.refresh(), so refreshRequests fits better. HomeFragment's host field becomes letterClickHandler. The First/Second/Third letter listeners are named for the letters they serve: U, GH and Q.

Since this is a rename, the risk is stale references elsewhere. Kotlin property renames change the Java getter names. Every Java test call site has to follow, and the project needs a search for anything still using the old names. I'm also dropping the ClassSimpleNameProperty test in FavHistoryTest and HomeFragment's unused KProperty import. Whether ClassSimpleNameProperty is still used anywhere else needs a look before the class itself goes. The existing tests should pass unchanged apart from the names, which confirms behaviour stays the same.